The one-key door opening on the home screen does not work. Tapping it does nothing useful. The row is not shown or hidden according to whether the user's community has Bluetooth access control, and the user's keys are never fetched for it. The wanted behaviour is as follows. The row is visible only for logged-in users whose community has Bluetooth doors. Tapping it scans nearby locks that the user holds keys for and opens the nearest one. The user sees opening, success or failure feedback, and each attempt is recorded for upload, the same way single-key opening from the key list works.

Right now the home fragment declares `initBlueTooth`, `initIfHaveBlue` and `initMyKeys` as native methods, and the same goes for every callback in `BlueLockPubCB` and `LockCallBack`. None of them has a Java body in this class. The fields they need already exist: the shared preferences, the key and record lists, the dialogs, and the message ids `OPEN_BLUE`, `UP_RECORE_OPENDOOR` and `MST_WHAT_START_SCAN_DEVICE`. Nothing fills them in. `onCreateView` never opens the "blue", "keys" or "openRecord" preferences, and it never asks whether the community has Bluetooth doors.

`initIfHaveBlue` shows `llAll` immediately from the cached `haveBlue` flag, so the row doesn't flicker. It then re-asks the server through `Constant.HAVE_BLUE`. `initMyKeys` fetches `Constant.MY_ALL_KEY` so the keys are saved for later. Both only ask the server when `isLogin` is true. `initBlueTooth` sets up the adapter, the dialogs and the handler lazily on first use, then reloads `keysList` from the saved JSON. It stops early in three cases: no keys (it shows `noOpenDialog`), no BLE support, or Bluetooth switched off (each gets a toast).

The key-list screen opens one specific lock. I could loop over the keys and try that flow once per lock, but that means a scan per lock and a long wait. Instead I hand every saved key to the SDK in one `setLockMode(Constants.OPEN_LOCK, locks, true)` call. The scan callback then only keeps devices the SDK has given a password to. When the scan ends, I pick the device with the highest RSSI and map it back to a key by case-insensitive device id. That key supplies `lockid`, `viligeId` and `buildId` for the record. The actual open is posted to the handler. A 5000 ms timeout message guards the whole attempt. The scan itself runs for 3000 ms, unless `isScanIbeacon` says scanning is already running.

Late and duplicate events need care. `scanDeviceEndCallBack` bails out if the dialog is gone or the timeout message is no longer pending, so a scan that ends after the timeout can't start a second open. If nothing was found, it fires the timeout message at once and lets the handler report failure. `openCloseDeviceCallBack` ignores `CONNECTION` and `DISCONNECTION` events and anything that arrives after the opening dialog has closed. Otherwise it shows success or failure, builds an `UpOpenRecord`, and sends `OPEN_BLUE` so the handler can store and upload it. `LockCallBack` only adds a battery toast when `data` is non-empty. Since `data` is varargs it is never null, but it can be empty. Callbacks are added on every tap, so `onPause` stops scanning and removes both of them. Whether the SDK tolerates being given the same callback twice still needs a look.

This class also needs static accessors for the three message ids, `access$6000` through `access$6200`, so the handler class can read them. The handler itself probably handles them the way MyKeyFragment's handler does: on timeout it stops the scan and shows the failure dialog, and it appends and uploads records. The callback that opens the chosen device also needs a body. `onCreateView` must create the preferences, their editors and the three lists before calling `initIfHaveBlue` and `initMyKeys`.

Tests should check several things. With several found devices, the one with the strongest RSSI is opened. With none, the failure dialog appears exactly once. Connection and disconnection events never close the dialog. A scan that ends after the timeout is ignored. The missing-key, unsupported and Bluetooth-off cases each stop before any scan starts. A completed attempt leaves a record in "openRecord" with the matched lock's ids.